The binding classes for our fragments wrap every child view lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared type, such as TextInputEditText, Button, TextView or ImageView. These casts repeat the target type on every line, make the binding code noisier than it needs to be, and draw redundant-cast warnings from the IDE and lint. We want the lookups written without the casts, across all binding classes, while keeping how bindings behave: the same views are bound, a missing id is still reported the same way, and a view of the wrong type still fails.

Today each binding's bind method runs through a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null, so the missing-id error names the first id in sequence that was not found. The root itself is taken by casting rootView directly, for example (ScrollView) rootView for ssssRoot in the key and passphrase screens and (FrameLayout) rootView for loginFragment.

The child casts are redundant because findChildViewById is declared generic, with a type parameter bounded by View, so the assignment target already tells the compiler what to return. I still need to confirm that the androidx viewbinding library version we build against declares it that way, because with the older View-returning signature, dropping the casts would not compile. Once that holds, the compiler inserts the same checked cast at each call site, so a view of the wrong type under an id still throws ClassCastException, as the comment in FragmentLoginBinding says. Runtime behaviour and the lookup order stay the same.

I am leaving the rootView casts alone. rootView is a plain View parameter, not the result of a generic call, so those casts are required and removing them would break compilation. I am also leaving the null checks, the break missingId flow, the final modifiers where a class uses them, and the comments about lookup order and cast failures, which stay accurate. The same edit goes into FragmentSsssAccessFromKeyBinding, FragmentSsssAccessFromPassphraseBinding, FragmentLoginSigninPassword2Binding, FragmentLoginBinding and the remaining binding classes, so the style is consistent and the warnings go away everywhere, not in just a few files.

A test should pin down that nothing observable moved. Inflating each layout and binding it should give non-null fields of the expected types. Removing a child id from a test layout should still produce the missing-id error naming that id, and the first one in sequence when several are missing. Putting a view of the wrong class under an id should still throw ClassCastException. A clean compile with the redundant-cast warnings gone covers the rest.